The ad helper code works but is hard to read and misleading. The Facebook interstitial listener inherits from an ad listener class it never needs. The Firebase logging helper's parameter names suggest banner failures only, yet it is also used to log successful banner shows. The interstitial load function copies its flag into a pointless local. I want this tidied so the code reads truthfully, without changing which ads load, show or get logged.

In AdManager2, FacebookInterstitialListener extends AdListener() and also implements InterstitialAdListener. Its callbacks, such as onAdClicked(ad: Ad), take a Facebook Ad, so they probably come from the Facebook interface. The extra superclass is probably unused and only makes the type confusing, so I drop it and keep just InterstitialAdListener. I still need to check that no override in the class depends on the dropped parent, and that nothing passes this listener where that parent type is expected.

AdManager.logFirebaseEvents takes fireBaseEventBannerTotalFail and contextBasedFirebaseBannerKeys. The success path passes "admob_banner_total_showed" through the "Fail" parameter, which is plainly misleading. The function itself just tracks each non-blank name in turn. I rename the parameters to totalEventName and screenEventName rather than adding a second function for successes, because the behaviour is already generic. Kotlin callers that use named arguments, like the two banner callbacks here, must switch to the new names. Any other named call sites still need a look; positional and Java callers are unaffected.

In the interstitial load function, var showWhenLoaded = showWhenLoad is only a copy that goes into the request's BooleanRef, and its comment admits it shadows the object's showWhenLoaded. I use showWhenLoad directly and reword the comment so it stays accurate. A test should confirm that the BooleanRef still carries the caller's flag, that loadingBlock(true) fires only when showWhenLoad is true, and that both banner paths still log the same two event names.